The compiled XMLBeans type system for the page-management schema has been regenerated, and its type handle names have changed. DataMartInfoType still looks up its schema type under the old handle, so resolving its type fails. It needs to point at the current handle, in step with the other bound interfaces.

DataMartInfoType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9" through the class loader and calling resolveHandle("datamartinfotypeab48type"). The system name is unchanged, but the handle suffixes in the current compiled metadata differ. The comment above the field says these strings are lookup keys and must stay exactly as they are. With the stale handle, resolution probably fails when the interface initialises, and every Factory method that passes `type` breaks with it. The fix is to change only the handle string to "datamartinfotype21a9type" and leave everything else, including the system name, alone.

I won't hand-edit the generated metadata to bring back the old handle. The handles have to be updated as one set, and the same change is going into HeaderType, TabType, SectionType, PageType and the other interfaces under this system. Any interface missed in the set would still fail. A test should resolve DataMartInfoType.type, check that it is non-null with the expected name, and parse a small document through its Factory.